Hot-fix patches are verified against the checksum the server publishes, but nothing pins down what happens to a file that does not match. A corrupted or tampered download must never be kept on disk or applied. If such a file is already sitting in the patch directory, marked downloaded but not yet applied, the next app start should delete it and drop its record rather than try to apply it. Both cases need regression tests so this guarantee cannot slip quietly.

The existing tests in PatchTest cover the normal flow. The splash screen asks the stub server for patches and starts PatchDownloadService. A patch that was downloaded but not yet applied is applied on the next start: its state becomes 4 and fix-player_1.apatch appears under the apatch directory in files. Nothing exercises a checksum mismatch. Because this change touches only tests, I still need to check that the download service and the startup path in SplashFrame actually compare md5 and clean up. If they don't, these tests will show it.

For the download case, the simplest way to get a mismatch is to make the server advertise a wrong checksum. I replace the served md5 with all zeros and keep the file content unchanged. Then I run SplashFrame, pull the next started service intent from the shadow application, and drive PatchDownloadService by hand with create and startCommand. Last, I assert that nothing exists at the save path of the recorded patch. Stub.server() data is shared between tests, so I put the original md5 back in a finally block so other tests are not affected.

For the startup case, I build the on-disk state directly. I insert a PatchDownloadItem in state 3 that carries the real served md5, with its save path in StorageUtils.getPatchDir. The file at that path holds 16 zero bytes, which cannot match that md5. After SplashFrame runs, the test checks two things: listPatches is empty, and the file is gone. Checking both guards against a partial fix that deletes the file but leaves a stale record, or the reverse. Getting item ids, names and the URL from the served map keeps this test in step with the stub data.